The artificer service list fragment breaks when Android recreates it after a configuration change or process death. It has no no-arg constructor and keeps its three classification ids only in final fields. The restored fragment should rebuild and still show the same filtered list.

Today ArtificerService2Fragment receives firstClassify, secondClassify and jsid1 through a three-argument constructor and stores them in final fields. The framework restores fragments through reflection, using the public no-arg constructor. This class has none, so restoration fails. Even with one, the ids would be lost, because nothing writes them into the saved state.

I'm making the fields non-final and adding an empty public constructor. The three-argument constructor stays so existing callers keep working, but it now also puts the ids into an arguments Bundle. In onCreate I read them back from getArguments(). A static newInstance factory would be the more usual approach, but it would mean changing every call site. Keeping the constructor avoids that. One edge case: if something creates the fragment with the empty constructor and never sets arguments, getArguments() returns null and onCreate crashes. Only the framework should use that constructor. A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that all three ids survive.